The HTTP layer tests spend too much on setup. Two separate tests each build their own screen and start their own mock server, even though they cover one round trip: a request goes out, and its answer comes back to the screen. The first test also checks an envelope version field in the request body. That detail is incidental and makes the test brittle without protecting anything users rely on.

I want one test that covers the whole behaviour: request headers and payload, answers delivered to the screen, "r":3 answers dropped, and unreadable answers reported as the default network error. The imports should also be tidier.

Today the first test signs in as "7"/"k" and builds a Screen. It opens the commonServer and sends request code 5. It then checks that the request carries the app's User-Agent and the cookie "TOKENID=tok-7", that the body's "v" is 1, that d.attrs.q is "猪", and that the first answer has requestCode 5 with n equal to 1. The second test builds a fresh Screen without signing in and opens another server. It queues a body of {"r":3} followed by an HTML page, sends codes 6 and 7, and waits until exactly one answer arrives. That answer must be code 7, with r of -1 and the message from R.string.error_network.

These are really one scenario, so I'll fold the second test's steps into the first. I'll keep the same screen and the same server and queue the two extra responses after the first exchange. The answers list then already holds the code-5 answer. If the r:3 response is dropped, the list should grow to exactly two, and the second entry must be code 7. That is why the wait becomes size == 2 and the assertion reads index 1. This keeps the "dropped" check meaningful: an extra answer for code 6 would push the code-7 answer out of index 1 and fail the test. I keep the takeRequest call between the two sends so the r:3 body goes to request 6 and the HTML body goes to request 7. One difference from today is that the second half now runs while signed in. That shouldn't change how answers are parsed, but it's worth keeping in mind. The new name should say what the test proves: answers reach the screen, r:3 is filtered out, and unreadable bodies fall back to the default.

I'll drop the assertion that "v" equals 1. The envelope version is plumbing, not behaviour this test exists to protect. Other suites, such as the login tests, are probably being pruned of similar incidental checks like paths and extra flags in the same spirit. I'll also collapse the import block into wildcard imports, which matches the style being adopted across these test files.

After the merge, the test must still cover the User-Agent and cookie headers, the payload's attrs content, delivery with the right requestCode and parsed attrs, the absence of an answer for r:3, and the -1/error_network default for a non-JSON body.